Several image and popup classes use cryptic local names such as h, bd, heightA, visible or parentConfirm, plus raw SDK numbers and hex colours. This makes the sizing and positioning logic hard to read and review. Rename these to descriptive names without changing any behaviour, so future fixes to image scaling and popup placement are less error-prone.

In SdCardImageGetter the bitmap's height is logged through a local named h, and the BitmapDrawable passed to DrawableScaler.scale is called bd. Both the fixedWidth branch and the density-scaled width branch use it. The names say nothing, and h sits right next to width, density and maxWidth, which invites confusion. I'll rename them to height and bitmapDrawable. The scaling, the fixedWidth != -1 check and the maxWidth handling stay exactly as they are. The same pass covers DrawableScaler's w/h, the popup classes' anchor and popup measurements, and the constructor parameter named content that is really a Context.

This is a pure rename, so the risk is shadowing or a name collision. In this method, height must not clash with another local or field already in scope, and bitmapDrawable must replace every use of bd. Where raw numbers become constants, I need to confirm they match: 24 is Build.VERSION_CODES.N, 25 is N_MR1, and 0x00000000 is Color.TRANSPARENT. No new tests are needed. Existing behaviour, such as the log output "height = " and the scaled bounds, should come out identical.